Two problems in the subtitle list. If the added-words set changes before freshly set cues are ready, the new cues can fail to appear, so tapping an active row finds nothing. Separately, a hint row set while the list is idle stops pulsing after a moment instead of animating continuously. Both should work: new cues always show, and the hint keeps pulsing.

Both bugs look like timing problems in SubtitleListView, and I still need to read it to confirm the causes. For the cues, my guess is that setCuesJson hands work off the main thread, and a second commitProps carrying only setAddedJson either replaces or invalidates that pending result, so the new cues never land. The fix should let an added-words change apply on top of whatever cues are arriving, not discard them. For the hint, the pulse probably only redraws as a side effect of scrolling or other invalidation. Once the list settles, nothing asks for the next frame. While a hint row is set, the pulse has to drive its own per-frame invalidation.

The tests should pin both down through behaviour, not internals. The first sets cues, commits, sets added words to a single id, commits again, and then waits on the wall clock with Thread.sleep because the cue work is off the main thread. It then activates row 20 and expects a centre tap to report index 20 and token 0. The second loads cues, activates row 5, and sets hintCue to 5 through the config JSON. It advances the host well past any settling, runs the main looper for one choreographer frame delay, and asserts the view is dirty, meaning the pulse still requests redraws. That needs Looper, shadowOf and ShadowChoreographer imported into the test.